On the mistake entry form, every reason chip is saved as a plain label, so preset reasons lose their category. Reasons limited to a subject may also never show, because the filter probably compares against the wrong subject key. Users also cannot add or remove reasons of their own. Preset choices should be stored by category and personal reasons by label, so saved mistakes stay consistently classified.

Today `ReasonSection` filters `reasonOptions` by checking `it.subjectCode == subjectId`. That compares an option's subject code against a subject id, so subject-specific reasons probably never match. Every chip is also encoded as `"tag:${option.label}"`, preset or not, so a preset like 粗心马虎 is stored by its display text and not by its category. I will look up the subject's `code` through `getSubjects()` and filter on that. Each chip's key will come from the encoded form of the existing tag types: a `Category(ChipKind.findOrUnknown(option.category))` for presets and a `Tag(option.label)` for the user's own reasons. I prefer reusing those types over building strings by hand, because then the `tag:`/`cat:` prefixes live in one place.

Next to the chips I will add a single-line field whose Done action trims the text. It ignores an empty entry and otherwise calls `addReason` with the subject code. Each non-preset chip gets a close icon labelled 删除错因「…」 that calls `deleteReason`. Repository failures go to the snackbar. The supporting types need `@JvmField` on their fields, and `ChipKind` needs a `value`, which is probably what the encoding reads.

The test should add 单位没换算 through the IME action and wait for its delete icon. It then selects that reason and then 粗心马虎, saves a text question, and asserts that `reasonTags` is exactly `["tag:单位没换算","cat:careless"]`. That pins the selection order and both prefixes.